The teacher's "My" tab has a row for the teacher's address, but no client test exercises it, while renaming the teacher from the same tab already has one. Add a test that edits the address from that row and saves it, then checks two things. The new value must appear in the row. The stub server must store it for the seeded teacher. This guards against regressions where the edit looks saved on screen but never reaches the server, or the reverse.

The Screens-based test class already covers renaming the teacher from the My tab. It selects tab 2 on `TeacherTabHomeActivity`, follows the intent the row fires, and drives the editor by hand. The address row is a `ViewDisplayInfoClickable` with id `address`, and it leads to `UserChangeAddressActivity`. Nothing checks that round trip yet. I'll follow the rename pattern closely. Click the row, capture the intent with `next()`, and start the editor with it. Type into its `edit` field and tap the title-right save button. Because Robolectric doesn't deliver results back on its own, I hand the editor's result code and intent to the home activity through `shadowOf(home).receiveResult`.

The row may update only after the server call returns, so I wait with `await` until `getValueText()` equals the new value, rather than asserting right away. I also read `teacherWithPhone("13800000002")` from the stub store and check its `address` field. That catches a change that updates the UI but is never persisted. I need to confirm that the phone number belongs to the seeded teacher, and that the store exposes this helper. Unlike the rename test, I don't restore the old address afterwards. That looks safe only if no other test depends on the seeded address, which I should check. I also need the `UserChangeAddressActivity` import.